In group chats, a received message now carries the group in its from-user fields, so bubbles, red envelopes and invite cards credit the group instead of the member who sent them. Sender names must show correctly, and invite and red-envelope actions must target the right group and sender.

In IMChatActivity's click handling for custom messages, an invite card passes message.getTouser() as "cgid", and a red envelope takes its uid and userName from getFromuser() and getFromusernick(). That fitted the old shape of a group message. Now a received group message has the group in fromuser, and the actual sender is in username and nickname. So the red envelope would name the group as its sender. The invite's touser no longer reliably names the group either. For the invite, I use mUserInfo.getId(), the group this chat screen is open on, since that holds whichever way the message went. For the red envelope, I read getUsername() and getNickname().

Other readers of the old fields have to move with this. ChatListAdapter should show getNickname() for the bubble's sender. InviteInfoActivity should address its join notice to the invite's fromuser as a group. The share list should no longer special-case group rows. A test should send a group message from a peer and pin down three things: the list row shows the group name, tapping it opens the group chat, and the bubble shows the sender's name.